The sound-type value currently just mirrors the focus prompt-sound setting. Callers actually need to know whether the device itself is in silent mode, so alarm and focus behaviour can react to the phone's real sound state rather than duplicating an app preference.

Right now `getSoundType()` reads the `prompt_sound` key from KV (defaulting to true) and returns 1 or 0. That makes it a second accessor for the app's own focus-tone toggle. It tells callers nothing about whether the phone is muted, which is what the name "sound type" and its use probably imply. I'll make it return `AudioManager.ringerMode`, taken from the system audio service through `AppHolder.context`. Its documented contract stays "0 means silent", because `RINGER_MODE_SILENT` is 0. Vibrate and normal come back as 1 and 2.

This widens the range of values, so I still need to look at every caller. Any caller that compares against exactly 1 breaks. A check for "non-zero" keeps working. Callers that really wanted the prompt-sound toggle should read `prompt_sound` directly, and I'll say that in the KDoc. A test should pin down that silent mode yields 0 and that vibrate and normal are non-zero.